The accessibility delegate wrapper depends on two helpers of our own: a PagerLayout class and a compat ItemInfos helper for building collection item info. It uses them to report pager containers and toggle-group buttons to accessibility services. Both duplicate what AndroidX already provides, and other parts of the app are moving to the standard AndroidX pager and accessibility compat APIs. I want the delegate to report pages under the standard ViewPager class name, and to build button collection info through the AndroidX API. What TalkBack and other services hear should stay the same.

Today the wrapper switches on a kind value. For kind 0 it initializes node info and events, sets the class name to PagerLayout's name, turns scrolling off, and casts target to PagerLayout. The casts have no effect except to throw if the target is the wrong type; the code immediately calls getClass() on the result. For toggle-group buttons it builds a one-row collection item through ItemInfos.obtain(0, 1, index, 1, checked). The existing comment notes that the cast fails if the view is not a MaterialButton. Since the pager and compat helpers are being replaced elsewhere, this file has to point at androidx.viewpager.widget.ViewPager and at AccessibilityNodeInfoCompat.CollectionItemInfoCompat. Otherwise it keeps the old classes alive.

The swap is mechanical. CollectionItemInfoCompat.obtain takes the arguments in this order: row index, row span, column index, column span, heading. So I keep the arguments unchanged. The collection info handed to setCollectionItemInfo is built through CollectionItemInfoCompat.obtain now, so I need to confirm that info is the compat node wrapper whose setCollectionItemInfo accepts that type. I need to do the same for whatever ItemInfos.obtain returned before. Every PagerLayout reference becomes ViewPager: the class name reported in node info and in events, and the guard casts in node info, in the event path and in the later branch inside the labeled check block. I keep setScrollable(false) and the branch on event type 4096 as they are. I considered keeping a thin alias class so the reported name stays stable, but that defeats the point of dropping the custom type.

One thing to watch: the announced class name changes from PagerLayout's to ViewPager's, and services may key behavior off that string. The casts also now require the target to really be a ViewPager, so every place that installs this delegate with kind 0 probably needs checking, along with the files that still import PagerLayout or ItemInfos. A test should pin three things. Node info and events for kind 0 report ViewPager's class name with scrollable false. A checked MaterialButton at a given index yields collection info at row 0, column index, spans 1, heading true.